The list and text helper calls (size, item access, atan, length, builders, release) live under a name, ListUtil, that no longer matches where those helpers now sit. The function implementations, including the ATAN2 evaluator, should call them through CurrencySymbols. That way every caller agrees on one home and nothing behaves differently.

In Atan2Function, two places depend on ListUtil. The evaluation branch computes the atan of y divided by atan2State.xValue. The type-check loop gets the node count with sizeOrZero and reads each argument with itemAtRaw before it tests for a multi-cell range. The same helpers are also used in AndFunction, AggregateFunction, CorrelFunction, CountIfFunction and ArrayValuesFunction, so the move has to be made everywhere at once. If only some callers move, the names will not line up.

I am only retargeting calls: the argument expressions, casts and control flow stay as they are. I could keep ListUtil as a thin forwarder, but the other callers are moving in the same step, so I see no need. I still need to check that CurrencySymbols really offers atan, sizeOrZero, itemAtRaw and the other helpers with the same semantics. The tests should pin down unchanged results: ATAN2 for an ordinary ratio such as x=2, y=1, and an error type when an argument is a multi-cell range.